Several test classes are full of casts that do nothing: the values are already the target type, such as `deleteRole` results compared with `assertEquals`, event attribute lists, and Mockito `argThat`/`eq` matchers. They add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a cast hides a real type mismatch. I want these needless casts gone from the operations-manager tests and the related test classes, with every test behaving exactly as it does now.

In this test class every `assertEquals` on `om.deleteRole(em, ...)` casts both sides to `long`. The role id side needs its cast, because `getId()` probably returns a boxed `Long`, and the cast steers `assertEquals` to the `(long, long)` overload instead of the `(Object, Object)` one. The cast on the `deleteRole` result is probably a no-op because the method likely already returns a primitive `long`, and I should confirm that first. If it returned `Long`, dropping the cast could make the call ambiguous or select the object overload. So the cast on the role id stays and only the one on the result goes.

The event-code check casts `ev.getAttributes().get(attr)` to `List<String>`. That only compiles cleanly without the cast if the attributes map is already typed with `List<String>` values, which it probably is. The command-handler stub wraps `argThat(cmdArgMatcher)` in a `(DbCommand)` cast. Since `argThat` infers its return type from the matcher, the cast is redundant as long as `cmdArgMatcher` is declared as a matcher of `DbCommand`. I should also make sure `getCommandHandler` has no overload that would make inference ambiguous without the cast.

The same cleanup applies to the other tests that change alongside this one: the audit publisher, delete-roles work, metrics DAO and the mock base test. Real downcasts stay, such as the `ImmutableList` cast on `getEffectiveConfigs()`. Nothing in production behaviour changes, so there is no new assertion to write. What pins the change down is that the whole test suite still compiles without ambiguity errors and every affected test passes unchanged, which shows overload resolution and matcher behaviour are the same as before.